The shared caching helpers in the repository base layer and the network `mapResult` utility are being renamed and reshaped across the data layer. The payment repository still calls the old forms, so it no longer builds. It needs to work with the new helpers and keep its current behaviour:

- the payment-method setup response is cached for ten minutes;
- the payment-method list is cached for two hours;
- `forceRequest` still bypasses the cache;
- attaching a payment method and retrieving the last failed invoice still go through their existing mapping (ids 0 and 1) and return a `SuccessResponse`.

Today `PaymentRepositoryImpl` builds its cached calls on `handleRequestDefault` and `handleRequestCollection`. Each takes a network call that yields a `Result`, DAO method references for save and fetch, a `cacheDuration` and `forceRequest`. The setup call uses ten minutes and the list call two hours. The list call maps its network result through `ResponseMapper(23)`. Attach and last-failed-invoice pass the service `Result` through `mapResult(mapper = PaymentMapperFunction(repository = this, mapperId = …))`. Those helpers are now `handleRequest` and `handleRequestList`, and other repositories are moving to them too. Their parameters are renamed to fetch or fetchRemote, save or saveLocal, fetchLocal, `cacheValidityTime` and `forceRefresh`. `mapResult` now takes a `transform` argument. So this file has to be reworked to match.

The new helpers appear to want the fetch lambda to return the plain value rather than a `Result`. So I unwrap the service result with `getOrThrow()` inside the lambda. The setup response is nullable, so I wrap it in `requireNotNull`. I am relying on `handleRequest` to catch a thrown failure and turn it into a failed `Result`; that probably holds, but the helper still needs a look to be sure. For the list, I unwrap the response, read `paymentMethods`, treat a missing list as empty and drop null entries. That takes the place of the old `ResponseMapper(23)` step. The local fetch likewise treats a null DAO list as empty. I use small lambdas instead of method references, which reads more cleanly against the new parameter shapes.

For attach and last-failed-invoice, `mapResult` with `transform` seems to yield a broader type than `SuccessResponse`. So I cast with `.map { it as SuccessResponse }` to keep the public return type. I could wrap the calls in a different helper instead. But the mapper-function-with-id pattern is what the subscription repository also moves toward, so staying with it keeps the code base consistent. One edge to keep in mind: `Result.map` does not catch exceptions. If `PaymentMapperFunction` ever returns something other than a `SuccessResponse` for ids 0 or 1, the cast throws out of the call rather than becoming a failure. The mapper's behaviour for those ids needs checking.

Values I must carry over exactly: ten minutes and two hours for validity, `forceRequest` passed straight through as `forceRefresh`, and mapper ids 0 and 1. The existing comments about cache durations should stay accurate. Beyond this file, the DAO return types (nullable list, nullable setup response) and the network service's nullable result types need to match what I assume. The rest of the payment mappers should still fit the new helper signatures.

Tests should cover the following:
- `getPaymentMethods` returns an empty list when the response or its list is null, and skips null entries.
- A null setup response yields a failure rather than a crash.
- The cached value is returned within the validity window, and `forceRequest` bypasses it.
- Attach and last-failed-invoice still produce a `SuccessResponse` from the id-specific mapping, and propagate network failures unchanged.